An article that belongs to more than one news list can't be stored in each of them. The local news table keys rows by the article id alone. Saving the article for a second list overwrites its row from the first list, and clearing one list's cached articles also wipes them from every other list that shares them. Each list should keep its own copy of a shared article, with that list's catid. Reloading or deleting one list must leave the other lists' cached articles intact. Otherwise tabs show missing or misfiled items after a refresh.

Right now `NewsInfoAbsDao` treats `_id` as the primary key. It declares the column as `INTEGER PRIMARY KEY` and marks the `Id` property as the key, and `getKey`, `readKey` and `updateKeyAfterInsert` all deal in that single Long. In SQLite that column is the rowid, so a row is just "article N". The `CATID` column is only a plain attribute. When the same article comes in under a second catid, an insert-or-replace lands on the existing row and rewrites its catid. The identity scope also maps both to one cached entity. `NewsRepository.deleteNews` goes through `deleteInTx` by that key, so deleting one list's entries removes the shared article for everyone.

A row should really mean "this article in this list". I'll drop the primary-key role from `_id` and add a table constraint `UNIQUE ('_id','CATID')`, so the pair is what must be distinct. With that constraint, replace-on-conflict still deduplicates within one list. The DAO's key type becomes String, built as id plus "/" plus catid. `readKey` takes column 0 and column 2, and `getKey` takes the entity's id and catid, so the identity scope tells the copies apart. `updateKeyAfterInsert` must stop copying the rowid into the entity, because the id is now the server's article id. It just returns the composite key. A wider integer key or a new surrogate column would be the alternatives. They would mean touching the entity and its generator, and the string key keeps the change inside the DAO.

Deleting through entities no longer fits. With no primary-key column, greenDAO's key-based delete statement probably has nothing to bind, so `deleteInTx` can't be trusted. The repository will delete with a query on `Id` and `Catid` for each entity, and by `Uid` for `deleteByUid`, using `buildDelete().executeDeleteWithoutDetachingEntities()`. The old class comment promised that deleting through entities keeps stale rows out of the identity scope. That promise goes away, so its comment needs rewriting. I should check that a later reload of the same pair doesn't hand back a stale cached entity.

For edge cases, a null id or null catid turns into the literal "null" in the key. SQLite's UNIQUE lets several NULL catids through, so rows without a catid aren't deduplicated. Entities inserted with no id stay without one, since the rowid is no longer written back. The table definition changes, so existing installs still have the old schema. The schema version in the DAO master, or whatever upgrade path the project has, probably has to change so the table is recreated. The session and anything else typed on `AbstractDao<NewsInfoAbs, Long>` needs a look too, along with any `load(Long)` callers.

A test should store one article id under two catids and confirm both rows survive with their own catid. It should delete one list and confirm the other list still holds the article. Storing the same pair twice should leave one row. `deleteByUid` should still clear every row for that user.